The video-albums test only covers "back to main" by calling performClick on the back button. A user more likely taps the header's "Back" label, and that path goes untested. The test should send a real touch to the label and still expect the main screen to open.

Right now backGoesToSettingsOrMain covers the second case, opening without EXTRA_FROM_VIDEO, by calling a.backButton.performClick(). That skips touch dispatch, hit-testing and the layout of the header entirely. The label next to the icon is the first-index child of backButton's parent, and it probably needs to respond too. If only the icon's click listener works, performClick on the icon hides a broken label. So I want a genuine finger tap on the label, sent through the window.

VideoCreatingTest already does this inline: it finds the child at index 1 of the icon's parent, computes its centre from getLocationInWindow, dispatches DOWN and UP through the decor view, then idles the main looper. Copying that a second time is wasteful. I'm moving it into TestSupport.touch(View), which dispatches through the view's root view, and using it from both tests. The video-albums test needs a ViewGroup import for the parent cast.

The test should still pin down that ActivityMain is the next started activity and that the activity is finishing. The first half, the back key from settings, stays as it is. I'm also updating the javadoc so it says back works from either the key or a touch on the header's Back.